In several fragments, onViewCreated force-unwraps the nullable view binding again at every use, including inside lifecycle-scoped coroutines that build the action streams. This is repetitive and noisy. It also means the code reads whatever the binding property holds at each call rather than the binding the view was set up with. Each fragment should read and assert the binding once per view creation and use that value throughout, with no change in behaviour.

In LocationSearchFragment2.onViewCreated, after super.onViewCreated, the code calls binding!! repeatedly. It does so to apply IME insets to motionLayout and the spaces, to configure recyclerView and attach AppBarLiftController to the toolbar, and inside a launchWhenCreated coroutine to merge text changes from inputField and clicks on iconView with the adapter's clicks. Each !! re-reads the nullable property. The lambda inside the coroutine reads it whenever it runs, not when the view was set up. I'll shadow it with a local val binding = binding!! right after super.onViewCreated. That asserts non-null once and captures the view's binding for the recycler setup and the coroutine. I'm not reaching for a checked accessor or a lateinit property, because the base class probably owns the binding field and its nulling on view destruction, so a local val keeps the edit contained.

The sibling fragments for settings, restrict device, location disambiguation and location history follow the same pattern and get the same treatment. Other fragments built on BaseFragment probably still need a look. The adapter!! usages stay as they are. Behaviour shouldn't change, so a test only needs to confirm that actions from the input field, icon and adapter still reach the view model after the view is created.